Sound effects are looked up by plain string names that are typed out by hand in several places: once where the sounds are loaded and again wherever gameplay plays one, such as the button click on the time-box screen or the random shaking of destinations. Nothing ties these strings together, so a misspelled or renamed key quietly loads or plays the wrong thing, and nothing flags it when the app is built. I want each sound name defined once and shared by the loader and every caller, so the two sides cannot drift apart.

Right now `loadSounds` fills `mSoundPoolMap` with fifteen entries, each keyed by an inline literal such as "sound_goccia_0", "sound_pulsante" or "sound_shaking_2", and each mapped to the id returned by `mSoundPool.load` for a raw resource. Callers then pass their own copy of a key to `playSound`. `MainActivityTimer` passes "sound_pulsante" when a box is tapped, and `WorldModel` builds "sound_shaking_" plus an index it takes from `num % 3`. The only link between the two sides is that the characters happen to match.

That is the root of the problem. The keys are repeated by hand across files, so a typo or a rename on one side compiles fine and only shows up when a sound fails to play. The same habit runs through the project: magic status numbers, font file names, grid sizes, message codes. I am moving all of those into a shared `Constants` class under `com.melberen.dp.constants`, and the sound keys belong there too. This file needs that import and then uses `Constants.SOUND_GOCCIA_0` through `Constants.SOUND_SHAKING_2` as its map keys.

I thought about an enum, but the code works against it. `playSound` takes a `String`, the map is keyed by `String`, and `WorldModel` builds the shaking key by concatenating a prefix with an index. An enum would change the `playSound` signature and every call site, and it would need an index-to-value lookup for the shaking case. The library module has its own `SoundManager` with a single key that gets the same kind of treatment, `Constants.BOTTONE_MAIN_TITLE`, in the library's own constants class, and that file uses the same String-keyed pattern. String constants keep the API and the map as they are and only remove the duplication, which is all this step needs.

The shaking sounds need care. `WorldModel` now uses `Constants.SOUND_SHAKING_PREFIX + soundIdx`, while the loader registers `SOUND_SHAKING_0`, `_1` and `_2` as separate constants. These only line up if each of the three values is exactly the prefix followed by the digit. If I defined the three keys on their own, the same drift problem would come back inside the constants class. The safest choice is to keep the existing string values unchanged and check that pairing directly. Keeping the values also means the resource mapping stays one-to-one and in the same order, and the comment about asynchronous loading still applies.

Other call sites need the same work. Every `playSound` call in the game module should use a constant: the drop, pipe, match/unmatch, victory and popup sounds are probably played from files I am also touching, and each needs a look so that no literal is left behind. The game and library constants classes are separate, so each `SoundManager` must import its own. Mixing them up would either fail to compile or point at a key that the other module never loads.

A test should check that every constant passed to `playSound` is a key that `loadSounds` registers. It should also check that `SOUND_SHAKING_PREFIX` plus 0, 1 and 2 equals `SOUND_SHAKING_0`, `_1` and `_2`. Checking that the map still has fifteen distinct keys after loading would catch two constants that accidentally share a value.